TermsStorage carries thin duplicate entry points, load and save, that only forward to getTermsOfUse and saveTermsOfUse. The doc on saveUserScopes is also vague about what the stored flag means. Drop the redundant aliases and leave one clear name for each operation, so the API is smaller and less ambiguous.

Right now load(context, termsId, prefsName) only returns getTermsOfUse(context, termsId, prefsName), and save only calls saveTermsOfUse with the same arguments. Two names for one operation make it harder to see which one callers should use. Note that load takes its arguments in a different order from saveTermsOfUse, with termsId before prefsName. The saveUserScopes comment calls the boolean "the flag the sync reports along with the user's scopes", which does not say what it means. From the sync's point of view, it records whether the user's scopes include video, so I'm rewording the doc to say that. The parameter stays named changed.

I'm removing the aliases rather than keeping them as deprecated forwarders. Other alias layers are being cut at the same time: the logging wrappers, Debouncer.cancel, and the CredentialStore thread-factory subclasses and clearAppData. Keeping these two would be inconsistent. Every caller of load or save has to switch to getTermsOfUse or saveTermsOfUse. When converting load calls, keep the argument order as it is, because getTermsOfUse takes termsId before prefsName just as load does, and termsId and prefsName differ in type, so a mistake there breaks the build. A test should save a TermsAcceptance with saveTermsOfUse and read it back with getTermsOfUse under the same prefsName and termsId, then check the stored fields come back unchanged.